On the dispute supplement screen, choosing "拍照" and then granting camera and storage permission brings the photo picker sheet back instead of opening the camera. The user has to pick again. Once permission is granted, the camera should open directly so evidence photos can be taken in one step.

Today, permissionSuccess in DisputeBuChongActivity handles request code 1, the code that comes from startPermissionsActivity, by calling choicePhotoWrapper(). That re-shows the picker sheet. So after granting permission the user is back where they started. ApplyDisputeActivity has the same behaviour, so I'll fix both together. The direct fix is to open CameraActivity with startActivityForResult, request code 220, inside the existing try block. That camera screen replies with result code 99. I still need to check that onActivityResult here handles code 220 with result 99 the same way the apply screen does. I'm keeping the try/catch as it is and updating the comment.

The test should tap the add cell in gv_add_pic, choose "拍照" from the sheet, and assert that CameraActivity comes up. It should then finish that screen and assert control returns to the dispute screen. This should be checked on both the apply screen and the supplement screen.